The web page bindings each type their click handler differently: one uses WebClickHandler, another PageClickHandler, and its subclass PageState. One handler object cannot be passed to every web page layout. The bindings should all take the one shared click handler type.

Today WebPageBinding imports app.web.WebClickHandler and uses it for the public webClient field and the abstract setWebClient. Its sibling WebPageBinding5 types pageState as PageClickHandler, and WebPageBinding6 uses PageState for the same slot. So a caller handling clicks on web pages has to fit a different type for each layout. The subclass WebPageBinding2 already imports webevents.ClickHandler and passes webClient into loadContent. That makes the base class the odd one out. WebPageBinding2's setter override probably still needs a look to make sure it matches the new signature.

I am retyping the field and setter to ClickHandler rather than adding an adapter or an overload. An overload would leave two setters for one variable. Along with this, the loadContent calls in WebPageBinding2 and WebPageBinding6 move to app.ui.ViewBindings, which needs its loadContent to take ClickHandler. WebPageBinding6's setVariable cast must also change so that variable 216 still reaches setPageState. A test should check that setting the handler marks the page dirty and passes the same ClickHandler through to loadContent.